The graphics-layer transform lambda (TransformBlock) keeps its scale, rotation and transform-origin sources as the project's own ChatInput type. Other code now hands it Compose runtime snapshot state. That includes derived state and values remembered with rememberUpdatedState. Because ChatInput is a separate interface, those states cannot be stored without going through that separate type. Recomposition and snapshot reads may then not line up with the real runtime. TransformBlock should keep its three inputs as ordinary Compose State. Reading them and the layer-override behaviour must stay exactly as they are now.

Right now TransformBlock holds scale, rotationZ and transformOrigin as ChatInput fields. In invoke it reads each one with getValue(). A null scale or rotation falls back to 1.0f, and a null origin falls back to TransformOrigin.CENTER. When the layer is enabled and the matching flag on the StateHolder is set, the layer override factor or value is applied. Those override flags, rotationOverridden and originOverridden, are already cast to a MutableState type, but the file does not import the androidx one. So the class uses the project's own types instead of the Compose runtime types. The wider move is to drop the custom state interfaces and use the runtime's State and MutableState. Value types such as BooleanValue and TypefaceValue now implement State, so TransformBlock has to accept State as well.

The smallest fix is to change the field types and the local variables scaleState, rotationState and originState to androidx.compose.runtime.State. I also import MutableState so the existing casts resolve against the real runtime type. The other option is a wrapper that adapts State to ChatInput. That keeps two parallel abstractions alive and adds allocations on every draw, so I am not taking it.

The constructor still takes ChatInputSource arguments. I need to check how it turns them into the fields and make sure the results are State, otherwise assignment will not compile. Callers that build TransformBlock probably need the same check. The null fallbacks and the enabled-and-overridden logic stay as they are. A test should cover several cases. It should check that a null scale gives only the layer factor, and that a null origin gives CENTER. It should also check that rotation sets both rotationX and rotationY to the same value. Finally, it should check that when the layer is disabled the override flags are ignored, even if they are set.